The code has many small leftovers, like temporary variables that are assigned once and immediately copied or returned, and odd loop variable names. They make the code harder to read. Clean these up across the codebase with no change in behaviour, starting with the upload-name handling in UpLoadHeadActivity.

In UpLoadHeadActivity, the upload name is taken in two places: after building the camera output file path, and from the gallery Uri's encoded path. Each place computes the part after the last "/" into a local `filename` and then copies it into the field `fileName`. That local is redundant, and it differs from the field only by case, which invites confusion. I assign the substring straight to `fileName`. The value stays the same, including the gallery case where a path like ".../images/media/42" gives "42" with no extension. That existing comment still holds, so I keep it.

The same pattern shows up elsewhere: single-use locals before a return, a `StringBuilder` wrapped around `String.valueOf`, a loop variable named `type` that holds URLs, and a boolean flag in `dispatchKeyEvent`. I inline these in the same pass. Since nothing in behaviour changes, the existing tests should pass unchanged. A test could check that the camera path produces a name ending in ".png" and that a media Uri produces its final segment.